WellnessChallengeActivity still pulls its API call types, callback, response, client and base activity from the old o package. Other activity screens are moving to common and core API types and a shared base class. This screen needs to use the same foundation so the app's screens stay consistent and keep building together.

Right now WellnessChallengeActivity imports ApiCall, ApiCallback, ApiClient and ApiResponse from the o package and extends o.BaseActivity. The same migration is going on across many screens. NotificationDetailActivity, the weight, stair, leaderboard, water and sleep activities and OurHospitalActivity each now import ApiCall, ApiResponse and ApiCallback from common, take ApiClient from core (in most of them), and extend o._init_lambda4. The name _init_lambda4 is unclear, but it is the base class the others use, so I follow it and do not invent another.

The fix is only imports and the superclass. I add the common and core imports and drop the four o.Api* ones. I swap o.BaseActivity for o._init_lambda4 and change the extends clause. The other o imports stay, including AppUtils, CardContainer, CustomButton, WellnessApi and WellnessHelper. One thing I still need to check is that every callback signature and lifecycle hook the activity overrides still lines up with the new types and the new base class. A compile of the whole module plus a smoke test that opens the challenge screen and loads its data should cover it.